When the "feed.address" system property reroutes requests to a local address, URLs that already carry percent-escapes get mangled: an escape such as %20 comes out as %2520, so the server sees a different query. This matters now that search terms are URL-encoded before the request is built. Routed addresses should keep existing escapes as they are and percent-encode only what a request line cannot hold, including spaces, quotes, braces and non-ASCII text.

Today `route` takes the part of the URL from its path onward, splits off the query at the first '?', and rebuilds everything through the multi-argument `URI` constructor with the scheme and raw authority of `feed.address`, returning `toASCIIString()`. Those constructors always quote '%', so an escape that is already present gets encoded a second time. Search queries now go through `Uri.encode`, so every encoded space or symbol in a routed search would be doubled. On top of that, if the constructor throws, the fallback returns `base + rest` with nothing quoted at all. Feeding the raw string back into `URI` would not help either, because it rejects bad characters instead of quoting them.

I'll drop `URI` and quote by hand. First, any '%' not followed by two hex digits becomes %25, so lone percent signs stay legal and real escapes pass through untouched. Then I encode the rest as UTF-8 and walk the bytes: printable ASCII above space and below 127 is kept unless it is one of "#<>[\]^`{|}, and everything else, including space, control bytes and the high bytes of multi-byte characters, becomes %XX in upper-case hex. The base is prefixed verbatim, and the no-property path stays as it is. A test should pin down that %20 survives unchanged, that a raw space and a lone '%' are encoded, and that a non-ASCII character comes out as its UTF-8 escapes.